On the terms and policy screen, pressing system back before the terms are accepted should not close the screen. The app cannot be used until the terms are accepted. Back should send the app to the background and leave the terms on screen, as a required update does.

Right now the terms activity registers nothing for system back, so the default behaviour applies. That default probably finishes the activity, and the user leaves the terms screen without accepting. I don't want the screen to finish. I also don't want back to do nothing, because that feels broken. So I'll add an OnBackPressedCallback that is enabled from the start, tied to the activity's lifecycle through getOnBackPressedDispatcher().addCallback(this, …). It calls moveTaskToBack(true), which matches how a required update handles back. I prefer the dispatcher callback to overriding onBackPressed because it is the current androidx route and probably covers predictive back too. I'll register it in onCreate after the button listeners, and add the OnBackPressedCallback import.

The existing start test builds TermsAndPolicyActivity with Robolectric. A test there should call the dispatcher's onBackPressed before accepting. It should then assert that isFinishing() is false, and that the accept button still works afterwards.